The app component builds the session service, the database-backed cache service and the splash view-model factory through three small factories that each duplicate work another class already does. Those other classes still carry unrelated second paths (asset-pack and event-store wiring) that the app no longer needs, which makes each class serve two graphs behind confusing field names. I want each of these three objects built by exactly one single-purpose provider, and the dead dual-graph paths gone. Construction results must stay the same: the same services, the same dependencies, the same clients in the same places.

Right now AppComponent memoizes SessionServiceFactory for sessionService, CacheServiceFactory for cacheService, and ServiceGroupFactory for splashViewModelFactory. In parallel, ApiServicesFactory already has a get() that builds a SessionService from the same ten inputs, ProviderFactory's default branch builds a DatabaseService from a CacheModule plus the three DAOs and Moshi, and EmergencyMessagesFactory's get() builds a SplashViewModelFactory from config, account and emergency-message sources. Each of those three classes also implements a second interface with a provide() method, or in ProviderFactory's case a variant 0, that builds something entirely different: an AssetPackController, a type-switched asset-pack graph, an EventStore. The field names only make sense for one path, and their own comments warn that fields get reused for different dependencies depending on which method is called.

The need is to have one obvious place that builds each of these objects. I'd rather keep the classes that already own the get() logic and strip their second roles than keep the separate factories and delete the dual-purpose classes, because the get() paths are the ones the app graph actually relies on, and the extra roles pull in helpers like PackHelper, LazyProviders and the clock holders that nothing else in this graph uses. So ApiServicesFactory drops InstanceProvider and provide(), EmergencyMessagesFactory does the same, and ProviderFactory loses its two-argument constructor and the case 0 EventStore branch, keeping only the DatabaseService default. Its null checks move to Intrinsics.checkNotNull with the same labels. ApiServicesFactory's get() needs to cast its source to CoreModule, since AppComponent hands it coreModule. Then AppComponent simply points at these classes and drops the imports of the three old factories. Those old factories are probably unused after this and can be deleted, but I still need to check for other callers first.

Argument order is where this can go wrong silently. In ApiServicesFactory, authentication uses client and the account API uses nloClient, and the two OkHttpClients are not interchangeable. AppComponent passes httpClient then secureHttpClient, so I need to confirm the constructor maps them to client and nloClient in that order, exactly as the old SessionServiceFactory did. Every field is cast in get(), so a misordered provider shows up as a ClassCastException at first resolution, not at wiring time.

For ProviderFactory the remaining constructor has to store cacheModule in daoSource and set the variant to something other than 0. Since the default branch is now the only one, any variant reaches it, but the doc comment describes variant 1, so I'll keep it consistent. EmergencyMessagesFactory still takes a trailing type, and AppComponent keeps passing 2. get() does not read it, so the value is harmless. I just need to confirm the positional order of configService, accountService and emergencyMessageCache matches the constructor.

Everything downstream of these three fields stays the same. sessionHolder, productOrderRepository, gameInfoCache, orderRepository and viewModelFactory still receive this.sessionService and this.cacheService, and memoization through SingletonScope is still applied, so each object stays a single shared instance.

A test should build AppComponent and resolve sessionService, cacheService and splashViewModelFactory. It should assert they are a SessionService, a DatabaseService and a SplashViewModelFactory, and that repeated get() calls return the same instance. It should also check that AuthenticationApi receives the plain httpClient and AccountApi the secure one. A null DAO or Moshi should still fail at construction with the expected label.